Error dialogs in Root are built with a bare numeric style value (65), so nobody reading the code can tell which icon or buttons they show. The style should be written with the toolkit's named constants, with no change to how the dialogs look or behave.

Root builds a MessageBox with the literal 65 in two places: at the top of the validation do/while body, where the first failed check shows its message, and in the catch block, which reports "Error en el ingreso de datos (bti.componentes.Root)". In SWT, 65 decodes to the error icon bit (1) plus the Yes button bit (64). I will write it as SWT.ICON_ERROR | SWT.YES and add the org.eclipse.swt.SWT import. The result is the same integer, so the dialog's appearance and return values do not change.

I am not adding a shared constant inside Root. The same cleanup is happening across the codebase with the named flags written inline: 200 becomes warning | yes | no, 64 becomes SWT.YES, 0 becomes SWT.NONE, and 0x8 becomes SWT.BS. Inline flags keep this file consistent with those. The only risk is decoding the value wrongly, so I will check that the OR really equals 65. A check should confirm that both dialogs still get exactly that style, meaning an error icon and a single Yes button.